The model list screen, where the user picks a model for a brand, is written against terse single-letter method names such as b(), c(), h(), a(...) and g(). These names say nothing about what they do. The shared list base class, cache manager, JSON and string helpers, adapter and header view now use descriptive names, and sibling screens are moving to them too. This screen should use the same names so that it builds again and a reader can follow it. Its behaviour must not change: history header, search, paging, selection and the returned goods_name should all work as they do now.

Right now onCreate calls b(), c() and h() and then dataLoader.j(). The overrides mean something only once I trace them. b() finds the search EditText, builds the ModelHeaderView and adds it as a list header, adds an empty footer, and sets a null adapter. a(list) installs an AdapterCallBack whose c() creates the adapter and whose b() refreshes it. b(int page) reads this brand's history from the cache, pushes it into the header on the UI thread, and then calls getModelList with the brand, the search text, g() and the page. d(), f(), e() and a(JSONObject) return the cache class, the cache group (brandId), the log tag and the item id (goods_commonid). g() returns 20.

The need comes from the surrounding code. BaseHttpListActivity, CacheManager, StringUtil, JSON, the adapter, the header view, VisitObserver and the Rx scheduler calls are all moving to descriptive names. NotificationListActivity and DashboardFragment move in the same step. For example, findView replaces c(id), setList replaces a(list), onLoadSucceed and onLoadFailed replace the two a(page, …) overloads, and onRefresh replaces i_(). Until this file follows, it probably does not compile. Every override here has to match the new base signatures exactly, or @Override fails.

I could add thin aliases in the base classes so the old names keep working. The sibling screens are being renamed directly, though, and aliases would leave two names for each concept. So I rename the calls and overrides here one for one. The API call also moves, from getModelList to queryShopncModel. I still need to check that the service interface declares that name with the same four parameters. The observer's failure callback becomes onException, and that should be checked against VisitObserver as well.

Since this is a rename, the behaviour has to stay exactly as it is. The history cache key stays "ModelListActivity-history" with brandId as the group, for both the read in getListAsync and the write in onNextClick, so the header keeps showing only the current brand's history. When the response has no data, a null list still goes to onLoadSucceed rather than an empty one. Otherwise the rows are still parsed from "model_list". The header update stays inside runOnUiThread. The subscription still runs on a background scheduler and is observed on the main thread. A negative selectedPosition still means a header item and zero or above means an adapter row. On item click, the header is redrawn from its bound items, now read through headerView.data instead of pendingItems, so its selection mark follows the tap. The page size of 20 is still sent with each request and passed to the cache write.

The comment about the header's "pending items" becomes "bound items", to match the renamed field. The other comments still describe the code correctly and stay as they are. Adapter calls map across as well: a(list) becomes refresh, b() becomes notifyDataSetChanged, and a() becomes getList. The result is the same extra, "RESULT_DATA" holding goods_name, now returned through setResultOk.

For testing, the first check is that the project builds against the renamed base classes. After that, on a device:
- Opening the screen for a brand loads the first page.
- The header lists that brand's history and nothing from other brands.
- Tapping the search icon refreshes with the typed text.
- Selecting a header item or a list row moves the mark.
- Confirming returns that item's goods_name and adds it to this brand's history.
- An empty server response leaves the list in its empty state without crashing.